Two problems on the budget screen. Typing just "." into the budget amount field crashes the app, when it should simply leave confirm disabled like an empty or zero amount. Also, after the month's budgets are all deleted and the list reloads, the screen still holds the deleted budget's id, so it keeps pointing at a budget that no longer exists.

In the text watcher for the amount field, the check is `text.isNotEmpty() && text.toDouble() > 0`. A lone "." is not empty, and `toDouble()` throws NumberFormatException on it, so the watcher crashes. Other partial inputs probably do the same. I'll parse with `toDoubleOrNull()` and fall back to 0.0. Anything unparseable then counts as not positive: `isOk` stays false, confirm stays grey, and `amount` keeps its last positive value. That is cheaper and clearer than wrapping the parse in try/catch. The test loop over rejected inputs ("", "0", "0.00") should gain "." and assert the popup stays open with the grey background.

In the reload handler, `totalBudget` and `typeTotalBudget` are reset to "0" before walking `data`, but `budgetId` is not. If no entry with budgetType 1 comes back, for example after deleting everything, the old id survives. Resetting `budgetId` to 0 alongside the others fixes that. The delete test should assert `budgetId` reads 0 once the rows are gone.